The order-place screen misbehaves in three ways. When it opens in redirect mode, which happens when AppState.tempText31 is "true", it crashes before it can show the progress dialog and reset the cart. After the view is gone, network-change callbacks can still reach the dead fragment. Each time the location refreshes, another map marker is added on top of the old ones. The redirect should work, stale callbacks should stop, and the map should show one marker.

In onCreateView the redirect branch clears AppState.tempText31 and then calls cartManager.showDefaultProgress(). The Javadoc says only the else branch creates cartManager, so on this path the field is probably still null and the call fails. I'll build a DialogHelper from getContext() inside the redirect branch itself. I won't move the construction above the if, because the else branch is the one that sets up binding and preferences, and I'd rather leave it untouched. I'll also fix the Javadoc so it says the redirect branch builds only cartManager.

NetworkChangeReceiver keeps a listener that probably refers back to this fragment. onPause unregisters the broadcast receiver but leaves that listener in place. In a new onDestroyView I'll swap it for a no-op lambda. I'm using a no-op rather than null because I haven't checked whether the receiver guards against a null listener.

In the location callback, map.addMarker runs every time, so I'll call map.clear() before it. This also removes any other overlays on the map, which seems acceptable for a single-pin preview, but I still need to check that nothing else draws on it.

Tests should cover three things: the redirect path shows the progress dialog without crashing, repeated location updates leave exactly one marker, and a network change after the view is destroyed does nothing.